The dialog binding identifies its AdsGameRewardDialog variable by a bare number, 172, in both setVariable and the rebind notification. Other binding classes do the same with their own numbers. That number has to stay in step with the project's generated data-binding variable ids. If the id table changes, setVariable can quietly reject the dialog and no rebind happens. The binding should refer to the variable by its symbolic id.

Right now setVariable accepts the dialog only when variableId equals 172, and setDialog marks dirty bit 0x1 and then calls notifyPropertyChanged(172). Both places use the same literal, and a comment says 172 is the only accepted id. Nothing ties that number to the generated BR class. If the ids are renumbered, callers passing the real id get false back and the dialog never binds. I'll import com.lanlalin.common.BR and use BR.AdsGameRewardDialog in both spots so they can't drift apart. I'll keep the single-variable check and the false return for any other id, and not add a lookup table. The same swap is happening across the other binding classes. The comment still citing 172 should be updated or removed.

One thing needs checking: that BR.AdsGameRewardDialog actually exists in com.lanlalin.common.BR, and that this id is what the layout and its callers pass. If the generated value isn't 172, any caller that still hardcodes 172 would break. A test should confirm that setVariable(BR.AdsGameRewardDialog, dialog) returns true and stores the dialog. It should also check that an unrelated id returns false, and that setDialog notifies with that same BR id.